WeakWrapperCache and its WrapperFactory are bound to the JNI base type k1, whose name says nothing. Every layer, sublayer and KML wrapper that uses the cache has to spell out that name and other cryptic single-letter core types. The cache should be keyed on the descriptively named core base class, so that callers and tests read clearly.

Today WeakWrapperCache<C extends k1, W> and the nested WrapperFactory<C extends k1, W> bound their key type to k1. It is the common base of the JNI core objects, but the name gives no hint of that. Each caller follows suit. DataTableLayer keys on n6, SublayerWrapper on e4, KmlElement on y1, and the DataTableLayer and SublayerWrapper factories override create(k1 key). The JNI package now exposes the same base as CoreObject. So the cache's bound should move to CoreObject in both the class and the factory interface, rather than adding an alias or a second cache type. That is a type rename only. The weak-reference lookup and the wrapper creation on a miss stay as they are.

Every caller has to move with it. The DataTableLayer and SublayerWrapper factories' create signatures become create(CoreObject), and casts and fields use the named core types such as CoreUnknownLayer and CoreArcGISTiledSublayer. Other users of the cache need a look as well. The existing test for wrapperCacheKeepsTheWrapperItsCallerHolds should build its key as an anonymous CoreObject and still assert that the same wrapper comes back after System.gc() while the caller holds it.